The confirm dialogs across the exam screens check their results and choose their option types with bare numbers, such as "== 0" and an option-type argument of 0. Anyone reading the code has to remember that 0 means Yes and that option type 0 means a Yes/No dialog, so the intent is easy to misread. Comments have started to appear just to explain the numbers. The confirm-and-continue and finish-exam prompts should say what they mean in the code itself. What the user sees and how each prompt behaves should stay exactly the same.

In this frame, each of the handlers that start questions Q1 through Q6 first calls get_count_practical_answer for the register number. If the count is at least NUMBER_QUESTION_TO_BE_ANSWERED, the handler asks through showInternalConfirmDialog with JOptionPane.YES_NO_OPTION whether the student wants to continue. It then compares the result to a literal 0. On that branch it clears finishPromted and calls the matching startExamQn. The finish-exam prompt near the end is worse. It passes 0 as the option type and compares the result to 0, and a comment is needed to explain that 0 is YES_OPTION. Only a yes reply sets flag to true.

Nothing is broken in behaviour. JOptionPane defines YES_NO_OPTION as 0 and YES_OPTION as 0, so every literal here already does the right thing. The trouble is that the same 0 stands for two unrelated things, the dialog type and the answer. That makes the finish prompt confusing, and it would be easy to "fix" one of them into a real bug later. The other frames have the same habit. AttendanceConfirmation passes 0 as the option type in both its save and confirm-attendance prompts. J_loadAllQuestions and NewJInternalFrame compare results to 0, and NewJInternalFrame carries a comment that explains the numbers.

I want to swap each literal for the named JOptionPane constant, YES_NO_OPTION where it is the option type and YES_OPTION where it is the result. I considered a small shared helper that shows a yes/no prompt and returns a boolean, which would fold away the repeated pattern. I am not doing that, for three reasons. The six practical handlers differ only in which startExamQn they call. The finish prompt builds its message from balance counts. And a helper would change the call shapes in several frames for no change in behaviour. The constants fix the readability problem with no risk, and the code stays easy to compare against the standard Swing docs.

Edge cases stay exactly as they are, because the values are equal. In the practical handlers, any answer that is not YES_OPTION still goes to the existing else branch. In the finish prompt, No gives NO_OPTION and closing the dialog gives CLOSED_OPTION, which is -1, and both leave flag untouched, so the exam stays open. The comment above that check still holds. It could be trimmed now that the code names the constant, but it is harmless.

The same edit has to be made in the other frames so the codebase is consistent. That covers the option-type argument and the result check in both AttendanceConfirmation prompts, and the two theory finish checks in J_loadAllQuestions. It also covers the stop check in NewJInternalFrame and the javadoc in AttendanceConfirmation that describes "option type 0" and "answer 0". Other files still need a look for more numeric confirm-dialog literals, such as OK_CANCEL or other result comparisons.

A test should pin down that behaviour is unchanged. With a stubbed dialog result, YES_OPTION on the continue prompt should clear finishPromted and start the right question. NO_OPTION and CLOSED_OPTION should take the else path. For the finish prompt, only YES_OPTION should set flag. A quick manual check that the finish dialog still shows Yes and No buttons, and not a Yes/No/Cancel set, confirms that the option-type constant is the right one.